When a receipt is marked paid, the member's notification list has nothing to open for it. Members who get a payment confirmation should see a "Receipt" entry at the top of their notifications. Tapping it should take them to the receipt's details screen for that exact receipt, and that screen should show the receipt number and that it is paid. Today notification taps only work for replies that lead to manna. Payment notices either do nothing or are missing, so members cannot easily confirm that a payment went through.

Right now the notification screen test helper `open` always waits until the list adapter reports exactly one item. That fits the single seeded reply notification used by `aReplyOpensItsMannaAndIsMarkedRead` and `deleteAllArchivesThem`. A paid-receipt case adds a second notification, so a hard-coded wait for one item would never be met, or it would race. I'll give `open` an expected count argument and pass 1 from the existing tests so their behaviour does not change.

The feature itself needs a few parts. The backend must emit a notification when a receipt becomes paid, and the test stub needs a way to trigger that; I'd call it `server.markPaid(receipt)` on the stub server. NotificationHome's click handling must then recognise the receipt type and start ReceiptDetails instead of the manna screen. The receipt is created through the "receipt/create" call with status "0", and only marking it paid produces the notification. That keeps the test close to the real flow, where a pending receipt raises no notice.

The click should start ReceiptDetails with an int extra "receiptId" and a "url" extra pointing at the receipt page. I'm choosing to pass the id explicitly rather than having the details screen parse it from the url. The id is what the screen needs for its own lookups, and a test can assert on it directly. Ordering matters too: the new receipt notice must sort as row 0, newest first, ahead of the seeded reply. The adapter's ordering probably already does that, but I'll check. If it doesn't, the row-0 assertion would fail even though the feature works.

The test should pin down several things. The list holds two items. The first row's title is "Receipt". Clicking it starts ReceiptDetails with the right receiptId. The page loaded from the url contains "Receipt no. " plus the id and "Status paid". I'll pass the page text as the message to assertTrue so a failure shows what was actually rendered. I also need the `assertTrue` static import.